In the settings and password screens, the overridden Android callbacks use the unclear parameter names paramView and paramBundle. That makes the code harder to read and out of step with usual Android conventions. They should use the standard names so the overrides read naturally. Behaviour must not change.

In UserSettingActivity, onClick(View paramView) calls super.onClick first and then switches on paramView.getId() to dispatch, for example, my_money_btn to CoinRecordActivity. onCreate(Bundle paramBundle) passes the bundle to super.onCreate, then calls initTitleBar and setupListeners. UpdatePasswordActivity has the same two overrides with the same awkward names. I'm renaming the parameters to v and savedInstanceState, the names Android developers expect.

This is a pure rename of locals. Override signatures are matched by type, not by parameter name, so the base-class wiring stays intact. The call order also stays the same: super runs before the id switch in onClick, and before initTitleBar and setupListeners in onCreate. The one thing to watch is that every use inside each method body gets renamed, so that no stale paramView or paramBundle is left behind. The compiler catches that. Other activities probably carry the same names and still need a look. No new test is needed; existing click and startup behaviour only has to keep working.